Several test classes each carry their own private copy of the same "find the list on the module's first tab, wait for a row, tap it, return the started screen" logic. In OutboundPickingTest it is a static `firstTab`, and in SurgeryTest, StockUpTest and FinanceReviewTest it is `firstTabList`/`openFirstRow`. The copies have drifted: some tap the row as drawn, some call `performItemClick`, and some assert the intent is non-null while others don't. I'd like the tests to share a single way of opening a module list's first row. Then every module is exercised the same way, and a fix lands everywhere at once.

Today OutboundPickingTest defines a private static `firstTab(Activity)`. It walks the support fragment manager's fragments and returns the `R.id.listView` of the first `BaseCommon001Fragment` that has a view, or throws "no list page". `openFirstOrder` then waits for the adapter to have rows and the list to have children, taps child 0, and returns `shadowOf(list).getNextStartedActivity()` without checking it. `stockUpReceivingGoesIntoALocationAndIsSent` uses `firstTab` and does the same wait and tap inline. SurgeryTest, StockUpTest and FinanceReviewTest each carry near-identical private helpers. StockUpTest and FinanceReviewTest drive the row with `performItemClick` rather than a touch.

The shared base, AppTestSupport, is the natural home. I'm adding `firstTabList(Activity)` there, implemented over an index-based `tabList`, plus `openFirstRow(Activity)` and `openFirstRow(Activity, ListView)`. The latter waits, taps the drawn row, and throws an AssertionError if nothing was started. Once those exist, `openFirstOrder` can just return `openFirstRow(list)`. The stock-up test switches to the inherited `firstTabList`. It keeps its own wait and tap, since it goes on to use the intent itself. The `BaseCommon001Fragment` import in this file becomes unused, so it goes.

One behaviour shift I need to keep in mind: `openFirstOrder` previously could return null and let the caller fail later. Now it fails immediately with "the first row started no screen". That is a clearer failure, not a weaker test. The tests that used `performItemClick` now go through a real tap. That is probably closer to what a user does, but those tests still need a look to confirm their rows respond to touch the same way. Making the helpers `protected static` where possible also matters, because the old `firstTab` was static.

The other three test classes drop their copies and their now-unused Fragment, FragmentActivity and BaseCommon001Fragment imports. What the existing tests must keep pinning down is unchanged. The outbound order detail still opens from the first row of module lists, and the stock-up shipment row still leads to its detail screen. Those tests should pass as before using the shared helpers.